The global Realm module mediator sends four of its eight models (NxnHostEntity, GptAgentEntity, AiAgentEntity and KnownServerUrlEntity) to proxy classes with short names that say nothing: u2, q2, p2 and d1. The other four go to proxies named after their model, such as McpToolLogEntityRealmProxy. Reading the mediator, nobody can tell which proxy serves which model without tracing each call. A wrong pairing would be easy to miss. I want every model in this mediator to use a proxy whose name ties it to its model, so the file is readable and consistent. Behaviour must stay exactly the same.

The mediator is a set of class-equality ladders over the same eight models. copyOrUpdate, createColumnInfo, createDetachedCopy, insert, insertOrUpdate, the bulk insert loops and newInstance each check the model class and call a static on the matching proxy, or construct it. Each ends in getMissingProxyClassException. The McpToolLogEntity, McpServerEntity, GptDataEntity and RawCacheEntity branches already call proxies named after their model. The other four call u2, q2, p2 and d1, and cast to nested types such as u2.a, q2.a, p2.AiAgentEntityColumnInfo and d1.a.

The fault is only in naming, but naming matters here. In copyOrUpdate the column info from realm.F().h(...) is cast to the proxy's nested ColumnInfo type. The NxnHostEntity column info's c() method also casts both arguments to its own type. If the wrong proxy were wired to a model, it would compile and then fail at run time with a ClassCastException. With names like p2, a reviewer cannot spot that mismatch.

My plan is to point the four branches at proxy classes named after the package and model: org_galnevel_db_NxnHostEntityRealmProxy, org_galnevel_db_GptAgentEntityRealmProxy, org_galnevel_db_AiAgentEntityRealmProxy and org_gallarel_android_sdk_internal_database_model_KnownServerUrlEntityRealmProxy. Those classes are written alongside this work. I keep the member names each one exposes: d, e, f, h, i and j on the GptAgent and KnownServerUrl proxies; copyOrUpdate, createColumnInfo, createDetachedCopy, getSchemaInfo, insert and insertOrUpdate on the other two; and the nested types a and AiAgentEntityColumnInfo. I could also give these proxies the short style of McpToolLogEntityRealmProxy, or rename their single-letter members. Either would widen the change to every caller of those members, which I have not checked. The package-prefixed form is what the new proxy files declare, and the identity mediator gets the same treatment, so I follow it.

No branch order or condition changes, and the exceptions stay where they are. The schema map still gets eight entries, and I only touch the four put calls for the renamed models. In newInstance the same four branches construct the new proxies with no arguments, so those constructors must be public and take no parameters. The NxnHostEntity and AiAgentEntity proxies are public classes; I still need to confirm their constructors and the other two. I must also keep each branch's cast type and called member exactly as they are, since the detached-copy calls pass 0, i and map and must stay unchanged.

Other code still needs a look. Anything else that refers to u2, q2, p2 or d1 breaks once those classes go, including the identity mediator's o2 and n2 and any interface types tied to them. Each new proxy must also declare the interface named in its implements clause, such as org_galnevel_db_AiAgentEntityRealmProxyInterface. Whether the old short-named classes get deleted depends on those remaining references.

A test should open a Realm built from this module and round-trip each of the four renamed models. It should insert one, insertOrUpdate it, copyToRealmOrUpdate it, read it back and take a detached copy, checking the field values. It should check that the schema info map has eight keys matching the module's model classes, and that createColumnInfo returns an instance of each proxy's nested ColumnInfo type. Finally, an unregistered class should still reach the missing-proxy exception.